Many of the statistics fragments still cast every view lookup by hand, for example `(TextView) getView(...)` or `(FlowLayout) headerView.findViewById(...)`, even where the field's declared type already says what the view is. The IDE flags these as redundant casts. The repetition makes the setup code noisy and easy to get wrong when fields change. The lookups in this fragment's view setup, and in the other fragments built the same way, should read without the casts. Behaviour has to stay the same: the same views are found, wired up and filled as before.

Right now the view setup casts each result explicitly before storing it in a field: the ScrollView, the start and end date TextViews, the FlowLayout, the ColumnChartView, the MyListView and the row of day and week total TextViews. The other fragments do the same with `headerView.findViewById`. For `findViewById`, the framework method is generic when compiling against a recent SDK, so the target type is inferred from the assignment and the casts add nothing. For the base fragment's `getView(int)` helper, dropping the cast only compiles if that helper is also declared generic. I expect it is, since the IDE reports the cast as redundant, but I'll confirm its signature before relying on it.

I'm removing the casts rather than suppressing the warning, because a suppression leaves the clutter in place. Switching to view binding or a similar approach would be a much larger rewrite of every fragment, and that isn't the goal. Inference works here because every lookup is a plain assignment to a typed field. A call chained directly onto the lookup would infer `View` and would need a typed local, but none of these lookups are used that way.

The runtime behaviour is unchanged. If a layout id pointed to the wrong widget type, the unchecked cast inside the generic call would still fail when the value is assigned to the field, just as the explicit cast does now. The order of calls also stays the same, including `fullScroll(ScrollView.FOCUS_UP)` and setting the adapter before `initTimePicker`. The same cleanup applies across LCOverview, UIUsageRate, ICTrend, ECType and ECTypeEventNew, and probably other fragments too, so I'll sweep through them together. To check the change, the project must compile with no cast warnings left in these methods, and each screen should open and show its dates, totals, chart and list as it does now.